If the user presses Back on the Sampurna Ramayan splash screen before its 3000 ms delay ends, the app still opens the next screen a moment later, even though the user just left. Leaving the splash early should cancel that, and nothing should pop up afterwards.

Right now onCreate posts a Runnable on a fresh, anonymous Handler with a 3000 ms delay. The Runnable probably starts the chapter list and finishes the splash. No reference to that Handler is kept, so nothing can cancel the pending callback. When Back destroys the activity early, the Runnable still fires on the main looper and launches the next screen over whatever the user went back to. It also keeps the dead activity alive until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it so every pending post is dropped. A null token fits because this Handler carries nothing else. I'm using onDestroy rather than onPause so that a short trip to the background during the delay doesn't cancel the normal move to the next screen. A test should finish the splash before the delay ends, idle past 3000 ms, and assert that no next activity was started.